The fingerprint confirmation screen is hard to read and maintain. The fingerprint library, its error and warning types, and the dialog builder are all referred to by short names that are unclear. The screen's callbacks are overloads of a single method that differ only by parameter type, so it is hard to tell which one handles errors and which handles warnings. The fingerprint listener and presenter now expect the Goldfinger library's Error type, and the translator calls need to match the method that the rest of the app uses. The screen should compile against those public APIs and behave exactly as it does today.

Right now the activity holds its fingerprint manager as an `h_2`, builds it with `new h_2.a_2(this).a()`, and starts listening by passing an anonymous `h_2.b_2` to `a(...)`. That callback has two methods called `a`, one taking `g_2` and one taking `m_2`. The first forwards to `presenter.onErrorCode` and the second to `presenter.onAttemptFailed`. The lockout dialog is built the same way, through `androidx.appcompat.app.c_2.a_2`, with calls to `b(int)`, `a(false)`, `b(int, listener)` and `c()`. None of these names says what it does.

What forces the work is the neighbouring code. `FingerprintListener.onErrorCode` and `FingerprintPresenter` now take `co.infinum.goldfinger.Error` and compare against `Error.LOCKOUT`. The error this activity passes through therefore has to be that type. Once the error side moves, the manager, its builder, the callback interface and the warning type have to move with it. The translator calls in `setTexts` also need to use `getStringOrDefault`, which is the name other screens such as the settings screen call with the same key-plus-resource pattern.

I'll switch straight to the library's public names: `Goldfinger`, `Goldfinger.Builder(...).build()`, `authenticate`, and a `Goldfinger.Callback` with `onError(Error)` and `onWarning(Warning)`. For the dialog I'll use `AlertDialog.Builder`. I could wrap the library behind an adapter of our own, but the presenter already depends on `Error` directly, so a wrapper would only add a layer. A direct one-to-one mapping keeps the behaviour easy to check.

The risky part is the mapping. I have to keep the error overload on `onError` and the warning overload on `onWarning`, and keep the comment saying that errors, failed attempts and success all go to the presenter. The success method further down the callback probably needs its name checked against `Goldfinger.Callback` too. On the dialog, I read the single-argument `b(int)` as the title, so it becomes `setTitle`. `a(false)` becomes `setCancelable(false)`, so back or an outside tap can't close the dialog and skip `presenter.onDismissed`. The two-argument `b` becomes `setPositiveButton`, and `c()` becomes `show()`. If any of these is really `setMessage` or `create`, the dialog would look different or never appear, so I want to look at it on a device. The same library move also reaches the listener and the presenter, the camera classes make a similar move onto their own library, and the build dependencies probably need a look as well.

A test should pin down a few things. An `Error.LOCKOUT` reaching the presenter must lead to `showLockedOut`, and any other error must cancel. A warning must count as a failed attempt. The lockout dialog must not be cancelable, and pressing OK must call `onDismissed` exactly once. Each of the three text views must be filled from its translation key, falling back to its string resource.